The shared helper class in app.sync2 that composables use for string-resource and layout-node steps has an unclear name, a5_2. Its methods have equally opaque names such as p and i. Call sites in the library lists content and the auth screen are hard to read because nothing says what the helper is for. The class should carry a name that describes its purpose, and its string-lookup methods should have descriptive names. Every caller across the project should be updated so that behaviour stays exactly the same.

Today LibraryListsContent calls a5_2.y three times: once for the column, once for the row and once for the bottom row. Each call passes the node's key hash, the composer, setKeyHash, the composer again and applyKeyHash, between setting the measure policy, locals and modifier. AuthScreen uses a5_2.p to fetch the tagline after a spacer, and a5_2.i to read strings inside a replace group with explicit group keys. The name a5_2 says nothing about any of this, and neither do p or i. The comment in LibraryListsContent that explains the key-hash step also refers to a5_2.y, so it has to follow the rename too.

I'm renaming the class to StringResourceSteps, which describes what its members mostly do. In AuthScreen I'm renaming p to afterSpacer and i to inReplaceGroup, because those are the calls whose intent is hardest to read. I'm leaving y as it is for now. It is a key-hash and apply step, not a string lookup, and giving it a good name deserves its own look. This is a mechanical rename: the arguments, the group keys such as -561622026, and the call order all stay the same. That matters because the Compose group keys and the slot order have to match for recomposition to behave the same way.

Other files probably import a5_2 as well. I need to search the whole project for the import and for every qualified use of a5_2.y, a5_2.p and a5_2.i. Anything left behind would fail to compile, so the build itself is the main check. A quick UI smoke test of the library lists and auth screens should confirm that the titles, hints and focus handling are unchanged.